If a member says no to the phone-state or nearby-devices permission prompt during sign-in, the login screen stays up with no way forward. The same happens when a prompt is interrupted and comes back empty. Sign-in should go on whatever the answer, so that declining a permission never leaves the member unable to get into the app.

In onRequestPermissionsResult, the READ_PHONE_STATE_REQUEST_CODE branch only moves on if grantResults is non-empty and its first entry is PERMISSION_GRANTED. On S and later, moving on means checkBluetoothPermission; on older versions it means goToAfterLoginActivity. The BLUETOOTH_ADMIN_REQUEST_CODE branch applies the same check before goToAfterLoginActivity. So a denial, or an empty result from an interrupted request, falls through to break and nothing happens. I could add a message or a re-prompt for the denied case, but these permissions are not required to sign in. The simplest fix is to take the same next step no matter what the result is. Unknown request codes still go to super.

For the test, I want a member who has location but neither of the other two permissions. Under Robolectric each prompt then returns without a grant, and the member should still land on ShowPracticeProvidersActivity or ConsumerHomeActivity. That means AppHost needs its location setup split out into something like inBoston(), so a test can grant location alone. signIn can then grant only phone state and Bluetooth connect and call that.